The view lookups still wrap every findViewById result in an explicit cast to the target type, even though the current SDK lets the generic return type be inferred. These casts are noise and trigger redundant-cast warnings. The code should drop the casts and read cleanly, with no change in behaviour.

In QuranPageFragment's view setup, the page header, footer and page image are each fetched with findViewById and cast by hand to QuranPageHeader, QuranPageFooter and ImageView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except clutter the code and raise redundant-cast warnings. Keeping them adds no type safety, because a wrong layout type fails at runtime either way. So I will drop the casts and let the declared variable types drive inference.

This is worth doing across the whole codebase, not in one spot. The same pattern shows up in the help, about, tadabbur, index, search, translation and pager classes, and probably in others too. Casts that are used inline as an expression, like the one on ayah_header, have no assignment target to infer from, so they have to stay. Behaviour does not change, and a successful compile with the warnings gone is the main check I need.